The loader that reads a URI's bytes on a coroutine still declares its continuation, its coroutine scope and its failure check with short, unclear type names: eb.d_2, xb.u_2 and ab.l_2. Sibling loaders and Compose screens are being moved to the real Kotlin runtime types at the same time. This class has to speak the same types so it still fits with them. The constructor, the scope cast and the copy method must take the standard continuation and scope types. A failed read must still turn into null. Nothing about what callers see should change.

Today this class extends gb.i and implements nb.f_2. Its constructor takes an eb.d_2 continuation and passes it to super(2, continuation). In g, it casts the scope argument to xb.u_2 and the completion to eb.d_2. The method k builds a fresh copy with the same context and URI for the chosen variant. Each of the three read branches wraps the stream read in a try. A Throwable is turned into a value through a9.u_2.a(e). Then an instanceof ab.l_2 check maps that value to null. The names eb.d_2, xb.u_2 and ab.l_2 are unclear. Judging by how they are used, they are probably the continuation, the coroutine scope and the Result failure wrapper.

The need comes from neighbouring code. MediaAttachmentLoader, AudioUi, InviteScreens and MultiActionLambda now use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure. If this class keeps the old names, callers that build it or invoke k with a Continuation will no longer line up. So I swap the types in the constructor, in the casts inside g, in k's parameter and return type, and in the three instanceof checks.

I only rename types and leave the logic alone. I keep the superclass and interface as they are, because MediaAttachmentLoader still extends gb.i and implements nb.f_2. I also keep a9.u_2.a and a9.u_2.b, since other code still calls those helpers. One point needs care: the failure check only works if a9.u_2.a really produces a kotlin.Result.Failure. Otherwise every failure would now pass through as a non-null value, so that helper still needs a look. I also fix the comment that names the failure type so that it matches.

Other call sites that build UriBytesLoader or pass it a continuation probably need the same type update, and I should check them. A useful test covers each variant: a readable URI returns its bytes, and a URI whose stream throws returns null, not a wrapped failure. It should also check that k gives back a new instance with the same context, URI and variant.